When a request such as an NBSS request reaches the running viewer and the user agrees to close the session's current content, the whole session goes away. The request is supposed to reuse that session and load the patient's newest order into it, but it no longer can. The confirmation should clear what the session's windows show and keep the session alive for the incoming request.

Right now, once the close dialog is confirmed, SessionCloser calls SessionManager.getInstance().closeSession(session). That tears down the session together with its windows. The request that triggered the prompt expects to load into that same session, so after the user clicks Close it has nothing left to load into, and the patient's order never shows up. A request for P1001 should end with a session frame showing accession A1001. I could recreate a session afterwards, but that would churn windows and lose the session the caller holds. Instead, on confirmation I'll walk session.getMainframes() and call getViewingAreaContext().resetLoad() on each ViewingFrame. That empties what each window shows while the session and its frames stay. This still runs on the event thread inside the existing try, so a RuntimeException still fails the notifier. The notifier is still set to confirmed, so declining leaves everything untouched.

I need to check that resetLoad fully clears a frame's orders, and that no other caller relies on this class actually closing the session. The class and method docs should say the session itself remains. A test should send the request through the invocation server, click Close in the dialog, and then wait for a frame in a surviving session to show A1001 with loaded series.